When a diagnosis for a specific make reads the vehicle from the car, the make, model and year it reads are thrown away. The health check, the diagnosis pages and the reports then miss what was read, for example "BENZ C-Class 2018" after a VIN is entered. Values read from the car should be kept whenever nothing better names the vehicle.

Today shouldOverwriteVehicleInfo returns true for a null packageId. For any other id it returns true only when the upper-cased id starts with "EOBD" or "OBD", or equals "AUTOSEARCH". For every other package, such as a BENZ one, what the diagnosis program reads never replaces the held vehicle info. That rule assumes the user's vehicle selection is at least as specific as the read. It stops being true once the VIN service has not named a model. In that case the selection is no better than what the program reports, so the read make, model and year should win. The session already tracks this in isModelFromService, so I add `|| !isModelFromService` as another way to return true. I leave the generic-package branches as they are: they still overwrite unconditionally.

A vehicle named by the VIN service must stay protected. That means a model from the service is still not overwritten for non-generic packages. Elsewhere the data handler now passes make, model and year from the page's vehicle object into DiagnoseInfo. The tests should pin down three things. First, entering a VIN mid-diagnosis shows "BENZ C-Class 2018" under the diagnosis pages. Second, the OBFCM report PDF names the brand, model and year. Third, the health check shows the diagnosed vehicle. I also update the doc comment to describe the new condition.